The `LearningDataManager` interface still has many methods with single-letter names like `a`, `b`, `d`, `e` and `g`. Several of them share a name and differ only in parameters. Callers in the server API class, the calendar task presenter and the question answer activity end up with lines like `manager.a(lessons, productId, goodsId, goodsType, uid)`. You have to open the implementation to know whether a call saves lessons, updates relations or writes categories. I want every one of these methods to have a descriptive name that says what it does, with no change in behaviour, so the persistence calls in the API flows can be read and reviewed.

Today the server API class reaches the local store through `ApiManager.getInstance().getDbApi()` and calls methods whose names carry no meaning. `e(bookList, userId)` persists the book list before it is emitted. `b(cid, userId)` looks up an existing lesson row so its id and is_prestudy can be copied onto the lesson detail. There are two overloads of `a` in the lesson-group paths. One takes the group's lessons with an id, a user or flag value and the group id, and returns the list that goes back into `setLessons`. The other takes the flattened lesson list with productId, goodsId, goodsType and uid. A third `a(categoryList, uid)` writes user goods categories. Overloading one letter across unrelated operations is the real problem, because a reader cannot tell these calls apart without checking the argument types.

The fix is a pure rename on the interface and on `DBApiImpl`, followed through at every call site. I name each method for its effect. `saveBooks` and `saveLessons` follow the existing `saveHomework`/`saveChapters` convention. `queryLesson` follows the query-style getters such as `queryPlayRecord`. `updateLessonRelations` covers the five-argument lesson call, and `saveUserGoodsCategories` covers the category write. The upload-log, task and phase-unit methods get the same treatment, for example `queryCsproUploadVideoLogs` for the SourceType 2 query and `queryTasksByDate` versus `queryTasksByDayOffset`. I considered only adding well-named wrappers and keeping the letters, but that leaves two ways to call the same thing and keeps the overload confusion alive.

Because the old overloads are resolved by signature, I have to make sure each `a(...)` call moves to the right new name. The four-argument lesson call becomes `saveLessons` and the five-argument one becomes `updateLessonRelations`. The two-argument category call becomes `saveUserGoodsCategories`. Getting one of these wrong could still compile if the new name happens to accept the same argument types, so I check each site by hand. Call sites in `QuestionAnswerActivity` and `CalendarTaskPresenter` also move, including the `a(lessonId, userId, count)` call, which becomes the existing `saveFinishedQuestionCount`. Anything else that calls these letters, including the upload-log users, probably needs the same update, and I still need to search the project for remaining callers.

Behaviour should not move at all. The saved-before-emit ordering for books stays, as does the null check on the queried lesson and the order of saving each group's lessons before updating relations over the flattened list. The existing comments around these calls still describe the code correctly after the rename.

No new logic means no new tests are strictly needed. What matters is that the build compiles against the renamed interface and that any existing tests of `DBApiImpl` are renamed along with it. The useful thing to pin down is that a lesson-group load still returns lessons whose ids match local rows, and that a book fetch still leaves the books in the database before subscribers receive them.